The wish and paosao UI code is full of casts that do nothing. It casts results that already have the right type, such as a View cast to View, an int cast to float, and results of ICoreManagerBase.getCore or findViewById cast to the type already inferred. These casts add noise, set off IDE and lint warnings, and hide the casts that do matter. Remove them throughout these classes without changing any behaviour.

In this view class, the constructor inflates one of two layouts depending on isLandScape, and casts the inflated result to View even though inflate already returns a View. dp2px wraps TypedValue.applyDimension in an extra pair of parentheses and casts dp to float by hand. setGatherListData casts the getCore(IWishesCore.class) result to IWishesCore before calling getGatherList. The other call sites of getCore in these controllers and views use the same pattern. I believe getCore is generic over the class it is passed, so the cast repeats what the compiler already knows. I'll confirm that signature before removing casts across the board.

The int to float conversion in applyDimension is a widening conversion and happens implicitly, so the result does not change. The outer (int) cast in dp2px has to stay, because applyDimension returns a float and the method returns an int. Other files follow the same approach: findViewById results go into typed fields without casts. That depends on findViewById being generic, which holds on a recent enough compile SDK. That needs a check. The cast on the inflate result that is assigned to a RelativeLayout still matters, so it stays.

This is a pure cleanup, so no new test is needed. A build plus a quick check that both the portrait and landscape layouts inflate, the gather list shows or hides as before, and the dp sizes come out the same is enough.